On a phone the app runs in touch mode, and when the menu screen opens on its home tab the search field should not take the first focus. If it did, the page would start on a focused search box, probably with the keyboard about to appear. Nothing in the suite checks this today. A regression test is wanted for job 6 that opens the home tab in touch mode with native graphics and confirms the search field is unfocused.

StartJobTest already opens MenuActivity and checks that each tab's fragment is shown and visible, but it never looks at focus. Focus depends on touch mode. Outside touch mode Android may give the first focusable view focus, and the search field on the home tab is a likely candidate. On a real phone the device is in touch mode, so a check without it would describe a state users never see. I set the instrumentation into touch mode through ShadowInstrumentation before opening the activity, so the window starts the way a phone's would. I also run this one test under GraphicsMode NATIVE, because layout and focus passes behave closer to a device with real graphics than with the legacy shadows. I keep both settings local to this test rather than changing the base class, so other jobs keep their current environment.

The test opens MenuActivity with a plain intent and finds the fragment tagged "fragment1". It first asserts the fragment is visible, so a missing or hidden tab fails there and not on a null view. It then asserts that et_search in that fragment's view does not have focus. The test needs assertFalse imported alongside the new annotations. Whether the app code itself needs a change to keep focus off the field still needs a look once the test runs.